Radio buttons keep their explicit submitted value under a view-tag key borrowed from a Facebook library colour resource. That ties our form code to a third-party resource that means something else. The value should live under a key of our own. Radio items, groups, tests and examples must keep behaving as they do now.

Right now RadioItem.getFormValue reads the string stored under R.color.abc_hint_foreground_material_dark from com.facebook.R. If that tag is null, an unchecked item submits nothing and a checked one submits "on". RadioGroup uses the same key for its checked button and also falls back to "on". The key has nothing to do with form values. It is a colour resource from another package, so renaming or removing it there would silently break us, and it reads as nonsense. I want a dedicated id resource, R.id.form_value, in our own com.dorrobex.security R class. Then the key is stable and its purpose is clear.

The semantics stay the same: null still means the default behaviour. Every place that sets or reads this tag has to move together, or the values will stop matching. That means RadioItem, RadioGroup, RadioItemTest, RadioGroupTest and RadioExample. The id itself needs declaring in our resources. The tests should confirm three things: a tagged item submits its tag value, an untagged checked item submits "on", and a group reports the checked button's tagged value.